The video album grid calls RecyclerView and LinearLayoutManager methods under unclear one-letter names (g, m) where it reports the tapped item's position and sets the list orientation. The same pattern runs through several other screens. These calls should use the library's real, readable names. Then the code builds against the standard API, reads clearly, and taps and long-presses still report the right album position.

In VideoBucketFragment, the touch listener takes the child view under the finger from findChildViewUnder. For a long press or a confirmed tap, it hands that view to the ClickListener with a position from recycleView.g(childView) or rv.g(childView). Separately, llm2.m(VERTICAL) sets the orientation on a LinearLayoutManager. These names are unclear and probably don't resolve against the RecyclerView API the project builds with. Every other screen doing the same job should get the same fix, such as GalleryFragment's touch listener and EndlessScrollListener's item-count and last-visible lookups. That way the codebase uses one vocabulary.

The matching calls are getChildAdapterPosition and setOrientation. I'm choosing getChildAdapterPosition over a layout-position lookup because the click handlers index the adapter's data. Both touch paths keep their guards: no callback fires when the press lands between items or when no listener is set, and onInterceptTouchEvent still returns false. getChildAdapterPosition can yield NO_POSITION while an update is pending, so the callers' indexing still needs a look. Note that llm2 is configured but the grid manager is the one installed, so setOrientation only needs to compile here. A test should check that tapping and long-pressing the third album report position 2, and that pressing a gap reports nothing.